The Note version 1 serializer no longer compiles. EncodedTypeVersion now takes an unsigned value, so the plain integer version argument is rejected. NoteV1KSerializer also does not resolve from this package. Note encoding must build again and still report code 644, version 1.

Today NoteV1EncodedDataSerializer builds a KotlinxJsonEncodedDataSerializer for Note with code EncodedTypeCode(644) and version EncodedTypeVersion(1). The version type now wraps what is probably an unsigned integer, since a toInt() helper is being added alongside it, so the signed literal no longer fits. The fix is to pass an unsigned literal, 1u. I am not adding a conversion at the call site. Every other V1 serializer, and the version check in NoteEncodedDataSerializer.deserialize, already move to 1u, so this one should match them. This file's package is com.meldalio.dawn, but NoteV1KSerializer lives in com.quanoto.rmf.dawn.registry.generated.context, so it needs an explicit import. The named arguments (type, code, version, serializer) stay as they are.

A test should encode a Note and confirm it carries code 644 and version 1u. It should also confirm that NoteEncodedDataSerializer accepts version 1u and throws UnknownEncodedTypeVersionException for any other version.